In the home page model, three APIClient.post calls pass their arguments through needless casts: the request params are cast to Object and the anonymous RequestCallBackChild is cast to the raw RequestCallBack type. This clutters the code and raw-type casts hide type checking. The calls are the ones for insertUserGreate, tripMeet and insertFightChatUser. They should take the params map and callback directly, with no change in behavior, and with any import left unused removed.

Right now the greeting insert, the trip-meet call and the flight chat-user insert each call APIClient.post with a URL, the params map cast to Object, and a new RequestCallBackChild cast to the raw RequestCallBack. The casts make the code noisy. The raw callback cast also throws away the generic type of the callback, so the compiler no longer checks that the callback fits what post expects. Nothing in these methods needs the casts.

My plan is to drop both casts and pass params and the anonymous RequestCallBackChild straight through. I need to confirm that APIClient has a post overload that accepts the params map and a RequestCallBackChild, or its supertype, directly. If more than one overload exists, the casts may have been choosing between them. In that case, removing them could resolve to a different overload, or fail to compile as ambiguous. I still need to check the APIClient signatures before trusting the simpler call. Once the casts are gone, the RequestCallBack import should have no users left in this file, so I remove it. I would check that with a project-wide search inside the file and not assume it. HttpRequest, RequestParams and the other xutils imports stay.

Behavior should not change. The same URLs, params and callback overrides (onStart, onSuccess) remain. A test worth having would stub APIClient and assert that each of the three methods still posts to its URL with the expected keys: fromUserId and toUserId, or targetId, type and userId, or friendsId, type and userId. It should also check that the success callbacks still reach the presenter. The main check is that the project still compiles.